When the fragment is recreated, for example after rotation, the data it loads ignores the state it saved before. The saved values only come back after loading has already run. Restored state should be in place before data is set up, so the reloaded content matches what the user had.

Today doRestoreState runs in onActivityCreated. In the fragment lifecycle that callback comes after onViewCreated. onViewCreated calls setupData and then asks hasData(), so setupData works with default or stale fields, and the saved values arrive only once loading is over. Moving the restore to the top of onViewCreated, before setupData, fixes the ordering. I prefer this over calling setupData later from onActivityCreated: onActivityCreated is deprecated and the view-related setup already lives in onViewCreated. I drop the onActivityCreated override entirely so the restore doesn't run twice.

The bundle is still null on first creation, so doRestoreState must keep accepting null, and I'll keep that comment. Subclasses that override doRestoreState may have assumed the view hierarchy was fully ready. They probably still work, since the view exists by onViewCreated, but they need a look. A test should recreate the fragment with a saved bundle and check that setupData sees the restored values.